When a push notification is tapped while the app is in the background but still has a task, the app treats itself as being in the foreground and does nothing. The tap should bring the existing task forward when the app is backgrounded. It should do nothing only when the app really is in front, and start the app when no task exists.

Right now, PushReceiver decides whether the app is in the foreground by calling `getRunningTasks(1)` and checking whether the top activity's package is our own. On current Android versions, running tasks list only the calling app's own tasks. So whenever we have any task at all, the top entry is ours and `inForeground` comes out true, even when the user is in another app. The background branch never runs, and the tap is swallowed. Running tasks are still useful for knowing whether a task exists to bring forward, but they say nothing about whether we are in front. The importance of our process does, so I'll route the check through `AppStateUtil.isAppInForeground(context)`. I'll keep the surrounding try/catch that defaults to background.

The test in PushTest needs three cases. First, Robolectric's own process counts as foreground, so a tap starts nothing. Second, after clearing the processes through the ActivityManager shadow and listing our own task, a tap should start no activity, and the "move task to front" log message should appear (I'm clearing ShadowLog first). Third, with no tasks, the tap should start WebActivity. The old case where another package's task sits ahead of ours no longer reflects real behaviour, so I'll drop it.